The release helpers in DataTableLoader have names that do not match the tables they free. To free the potential-quality resource map loaded by loadPlayerPotentialResIdTable, a caller has to use releaseFormationMap. Match description tables go through releaseStadiumPositionTable, and car paths go through releaseSkillAnims. Nearly every release name points at some other table. This makes callers hard to read and easy to get wrong. Each release helper should carry the name of the table it frees, and every caller should keep freeing exactly what it frees today.

Each release helper in DataTableLoader follows the same pattern. A null map is ignored. Otherwise every non-null value is cleaned up, its slot is nulled, and the map is emptied, so the instance stays usable. The bodies are not interchangeable, though. Each one handles the value type its own table stores; the comment on the car point helper says as much. What is broken is the naming. Each helper sits next to the loader for its table, but it carries the name of a different table, as if the names had slid along by one or more slots. So callers read oddly. BallHero frees qualityResMap, which it gets from loadPlayerPotentialResIdTable, by calling releaseFormationMap. GameMap frees carPathData with releaseSkillAnims. Several description panels free their tables with releaseStadiumPositionTable.

The behaviour is correct today, because every caller already reaches the body that suits its data. I want to keep that exactly. The job is to give each body the name of the table it actually handles, and then point each call site at the new name of the same body. Nothing inside the bodies changes. For example, the helper that follows loadPlayerPotentialResIdTable and is used on qualityResMap becomes releasePlayerPotentialResIdTable. The one BallStarScene and Top100ChallengeScene use for descriptions becomes releaseMatchDescriptions. The one used for the star road data becomes releaseStarRoadActivity.

I could instead leave the old names in place as deprecated aliases, or add new helpers with correct names. That does not work here, because the correct names are already taken by other bodies. I could also fix only the worst cases. That would leave the file half-consistent, and the swaps chain into each other anyway. So every affected helper gets renamed at once, and every caller across the project moves with it.

The real hazard is that the names are permuted among themselves rather than replaced with fresh ones. After the rename, releaseHundredStageActivity and releaseMatchDescriptions still exist, but each now belongs to a different body. A caller I miss will still compile and will quietly run another table's cleanup on its map. That could throw on a cast, or leave values uncleaned. So I cannot lean on the compiler. I have to go through every call site of each renamed helper by hand. That covers GameResourceCache's animation branches, GameMap, BallHero, the scene and panel classes, FilterSelector, EquipMapAdapter, LineupIntroPanel, BossSelectScene, NoviceGuide, AllianceRulePanel, PlayerData, and whatever else calls these helpers. At each one I confirm it lands on the same body it reached before.

A few callers need extra care. BallStarScene calls the release before dataMap.clear(), because the release needs the entries. GameResourceCache releases the frame table only in its release-all branch. Both of those orderings stay as they are. Places that pass a possibly null map, such as AllianceRulePanel, keep relying on the helper's null check.

For tests, the useful property is that each loadX result can be freed by the releaseX of the same name. Afterwards the map is empty and still usable, and passing null does nothing. A check per table that loads real data, releases it through the matching name, and expects no cast failure would catch any call site that was pointed at the wrong body. It would also catch any pairing I renamed incorrectly.